When a user taps a different device in the list, the new device row gets highlighted, but the row that was highlighted before keeps its highlight colour until the list is redrawn some other way. Only the current selection should appear highlighted, so tapping a new device must also clear the old row's highlight straight away.

Right now `setItemTextColor` stores the new `deviceClick` and then looks through `mListDevice` for the first entry whose `getBs()` equals the new device's. It calls `notifyItemChanged` on that one position only. The bind logic probably picks the text colour by comparing against `deviceClick`, so the previously highlighted row would show normal colour if it were rebound. Nothing asks for that rebind, though, so its ViewHolder keeps the stale colour. I could call `notifyDataSetChanged`, but that rebinds every row and drops item animations. A targeted refresh fits the existing style better.

So I keep a reference to the previous `deviceClick` before overwriting it. If it is non-null, I find its first matching row by `getBs()` and notify that position too. The null check covers the very first selection. If the same device is tapped again, both lookups land on the same position, and the double notify is harmless. A test should tap A, then B, and check that row A rebinds without the highlight.